The house-description edit screen no longer builds against the current base networking library. The library now exposes its request interface under a different name, and TJResponse lives in the base model package instead of the engine model package. The screen's save callback still refers to the old request type and imports TJResponse from its old location. We need this screen, like the other publish and merchant screens that use the same callbacks, to compile and run against the updated library. Success and failure handling of the description update must keep behaving exactly as it does today.

HouseDescEditTextActivity builds an anonymous callback for the BaseHouseInfo request. It overrides onSuccess with an IHttpRequest and a TJResponse<BaseHouseInfo>, and onFailure with an IHttpRequest and an IHttpResponse wrapping that TJResponse. It also has two helpers, super$onSuccess and super$onFailure, that forward straight to the superclass. The imports pull IHttpRequest from com.syvero.libs.base.m.model and TJResponse from com.syvero.libs.engine.model. The library now offers IRequest and keeps TJResponse in com.syvero.libs.base.m.model, so these types no longer resolve and the @Override methods no longer match the base callback's signatures.

The fix is a type-level migration and nothing more. I change the two imports, then switch the request parameter to IRequest in onSuccess, onFailure and both super$ helpers. The helpers have to match as well, because they pass the request on to super.onSuccess and super.onFailure, which now expect IRequest. I could add a local adapter or alias for the old type, but that would hide the move and leave this screen different from the rest of the app. HousePostSuccessActivity, HouseRequireActivity, CompetitiveActivity and the RequestCallback interface are getting the same rename, so I follow that pattern here.

The bodies stay as they are. The $flashChange check still runs first, and the _access$dispatch descriptor strings still name IHttpRequest and the engine TJResponse. I leave those strings alone in this change. Whether those dispatch keys need updating to the new types is worth checking separately. The main proof is compilation: the @Override annotations will fail the build if the onSuccess or onFailure signature is still wrong. Beyond that, a test should confirm that a successful description update still reaches onSuccess with the BaseHouseInfo payload and that a failure still reaches onFailure. Other callers in files I have not touched yet probably need the same migration.